On the plant measurement list screen, each row embeds a map, and those maps are never torn down. They are not released when the list is rebuilt after a search, after the data loads, or when the screen closes, so map resources pile up. A failed database read also leaves the screen in a bad state: stale rows and count stay visible with no message. Searching by farmer ID before any data has arrived can crash. The screen should release its maps properly, show an empty list and an error message when loading fails, and ignore searches until data exists.

Right now the list screen builds a fresh EAdapter every time the data changes: once when the Firebase listener delivers the year's measurements and again after searchFarmerId filters by farmer. The adapter keeps its MapView instances in mMaps, but nothing ever calls onDestroy on them. Swapping adapters drops the old maps without cleanup, and leaving the activity does the same. The onCancelled callback only hides the progress dialog, so on failure the old list and count stay on screen and the user is told nothing. searchFarmerId also walks dataSnapshotPlant.getChildren() unconditionally, so if it runs before the first snapshot arrives, or after a failure, it dereferences null.

I'll add a small helper that checks whether listGV's current adapter is an EAdapter and, if so, calls onDestroy on every MapView in its mMaps. I'll call it before each setAdapter and from onDestroy, ahead of super.onDestroy(). Putting the cleanup at the activity level works better than hooking the adapter's own lifecycle, because the activity is the only place that knows when an adapter is being replaced. The instanceof check also covers the very first call, when no adapter is set yet. onCancelled will clear modelPlantList, null out dataSnapshotPlant so later searches return early, rebuild an empty adapter, reset the count text, and toast databaseError.getMessage(). searchFarmerId gets an early return when the snapshot is null.

There is also a field called one that the adapter seems to use as a first-run flag. Its meaning isn't clear from its name. I'll set it to true in the EAdapter constructor so each new adapter starts in its initial state instead of inheriting whatever the previous one left behind. I still need to check how getView uses it. Tests should cover three things: each replaced adapter's maps get onDestroy exactly once; a search before data loads or after a cancel is a harmless no-op; and a cancelled load shows zero items and the error toast.